The order-state interface exposes several streams as star-projected `n_2<*>`. Callers such as the order-accepted presenter then lose the element type and cannot subscribe with typed handlers. The tender, timer, route, driver-location and order streams should carry their real element types so consumers compile against concrete data.

Right now `OrderStateSource` declares every observe method as `n_2<*>`. That worked while the presenter talked to a different interactor with `observeDestinations`, `observeWaitingTime` and `observeArrivalTime`. The presenter now imports `OrderStateSource` aliased as `ClientOrderInteractor`. It calls `observeRoute`, `observeTimer` and `observeTender` and passes the results on to subscribers, so those need usable element types. I am giving `observeTender` `WelleViaData` and `observeTimer` `Long`. `observeRoute` gets a list of the core `Location` type, `observeDriverLocation` gets a single `Location`, and `observeOrder` gets `OrdersData`. I spell `Location` fully qualified, probably to avoid a clash with another `Location` in scope.

I'm tightening the streams the presenter actually consumes, plus driver location and order. Price, safety, messages and order status stay `n_2<*>` until a caller needs them, so I don't guess types. The implementations of this interface probably need matching return types, which still needs a look. The presenter also uses `interactor.order`, `driver` and `syncOrder()`, and the interface has to provide those too. A compile check of the presenter and implementers is the main test. A unit test could also confirm that `observeTimer` emits `Long` values to the arrival-time subscriber.